The local variable in BratetixUri.parse is called `kuri`. The name does not match the class and does not say what the variable holds. Give it a clear name so the method reads more easily. This is part of a wider naming cleanup, and the parsing behaviour must not change at all.

Right now `parse` creates a BratetixUri held in a local named `kuri`. It sets `mQueryMaps` to a new HashMap. For each key, it makes sure a list exists, logs the pair, and appends the value, then returns the object. The name `kuri` is unclear, and it is the only thing that reads oddly here. Other files in this cleanup get the same treatment, with names like `controll`, `subub` and `childDircetory` replaced by descriptive ones.

I'll rename the local to `bratetixUri` everywhere it appears in the method. That covers the construction, the map setup, the `containsKey`/`put` check, the `get(key).add(value)` call and the return. I'm only changing the name. I'm leaving the query-splitting logic alone, including not treating a '?' at index 0 as the start of a query, and not percent-decoding values. The log format stays the same too. Because the variable is local, no callers are affected. Existing tests for `parse` should still pass unchanged: repeated keys should still collect values in order, and a key with no value should still map to an empty string.